The xpcom util helpers that callers depend on have single-letter names: class b with method a, class e, and class c. Call sites such as MozillaHttpRequest.setPOSTData read as new b().a(data), which hides what they do. Give these helpers descriptive names so their callers are readable and maintainable.

Today MozillaHttpRequest.setPOSTData queries the channel for nsIUploadChannel and passes it an input stream built by new b().a(data). The class carries a doc comment saying it makes engine input streams of strings, but the name gives no hint of that. I rename it to StringInputStreamFactory and its method to create, which matches what it does. The same problem exists in the sibling helpers: e, which makes engine URIs of strings, becomes URIFactory, and c, which shows a save dialog, becomes SaveFileChooser with a choose method. A shim or a wrapper class would leave the cryptic names in place, so a direct rename is cleaner.

Every import and call site has to follow. That means this file, ActiveWebBrowserSupport (both the loadStream path and the contextUrl path), and HelperAppLauncherDialog. I still need to search for any other references to the old names. Behavior stays the same, including the -1 length argument to setUploadStream. A compile, plus an existing POST-data test if one exists, should be enough to confirm it.